The serial port manager no longer fits the framework it sits on. It still calls message and number-parsing helpers by names that the rest of the port support has moved away from, so the error text for failed port operations and unknown callbacks, and the parsing of the number in port names, are out of step with the shared code. Separately, the character helper indexes the first slot even for an empty string, which can crash. I want the manager aligned with the shared helpers and empty input handled without an exception.

Today the IO failure paths in SerialPortManager build their FrameworkException text with WDMSG.getMessageWithArg, passing a lookup entry and the port name. The missing-callback path reports through ErrorReporter.reportError the same way. The port-number extraction calls ValueConverter.parseInt on the part of the name after the first three characters. The companion API class is also switching to single-entry helpers: WDMSG.getMessage instead of getMessageText, getDetail instead of getDetails, and a WDObjet callback instead of IWDElement. So the cleanest move is to use WDMSG.getMessage with the argument everywhere here too, and DateUtil.parseInt for the port number. ValueConverter is then no longer imported. I'm not keeping a wrapper under the old names, because that would keep two spellings of the same helper alive. I still need to confirm that DateUtil.parseInt treats a non-numeric suffix the same way ValueConverter.parseInt does, since names that pass the prefix and length checks but carry junk after the third character go through it.

xorToChars has a separate bug. The guard chars.length < 2 lets an empty array through, and then chars[0] ^= 0x4A throws ArrayIndexOutOfBoundsException. The intent is plainly the one-character case, so the test becomes chars.length == 1. Empty input then skips the single-character branch. Longer strings are unaffected by this guard.

Tests should cover xorToChars with an empty string, where no exception is thrown, and with a single character, which is still XORed with 0x4A. They should check that a port name with one of the recognised prefixes still yields its trailing number. They should also check that an IOException during open or close produces a FrameworkException whose message includes the port name, with the IO message as detail.